The reading pane header can blow up in two situations. If it is painted before its header text has been computed, it fails. It also fails while working out the header position when the first visible element has no containing table-of-contents entry. Both should degrade quietly: draw nothing, or skip the lookup.

In the paint method, headerText is passed straight to g.drawString. The existing comment says headerText stays null until updateHeaderText has run, and assumes a paint never comes first. Swing gives no such guarantee, and drawString throws on a null string. I'll guard the draw so the header paints its background and simply skips the text until updateHeaderText has set it. The color restore after the draw still runs either way.

In the position computation, firstElementEntry.equals(f) dereferences firstElementEntry, which can probably be null when the first element sits outside any entry. I'll flip the comparison to f.equals(firstElementEntry). I'll also only enter the next-entry branch when firstElementEntry is non-null, so p keeps its earlier value instead of walking from a missing entry. That relies on f itself being non-null here, and I still need to confirm that.

Tests should cover a paint before any text update, and a first element with no entry.